The helper that tracks web-store and car-detail activities keeps a strong reference to every activity it is given. It lets go only when the per-type trimming drops an entry or when the whole list is cleared. If the user backs out of a detail page, or the system destroys it, the dead activity stays in the static list. That leaks memory, and later trimming may call finish on an activity that is already gone. Tracked activities should leave the list automatically once they are destroyed, so that the list only ever holds live screens.

Right now managerWebStoreAndCarDetail appends a KeyValue pairing the type with the activity to the static carListAndDetailActivitys list. Once the list holds more than 3 entries, any type with more than 3 gets its earliest entries finished and removed. Nothing else removes an entry except the method that only drops references. So an activity that finishes on its own stays pinned by a static field until trimming or clearing happens. That is a leak of the whole view hierarchy. It also skews the per-type counts, because destroyed screens still count toward the limit, and live ones get finished too early.

I want removal driven by the real lifecycle. Asking each activity to call in from its own onDestroy would spread the duty across every subclass and be easy to forget. So I'll register one Application.ActivityLifecycleCallbacks and prune from onActivityDestroyed. I register it lazily, inside managerWebStoreAndCarDetail, and remember the Application it went to in a static field. Later calls skip registering if the activity's application is the same object, so we don't stack duplicate callbacks. In onActivityDestroyed I walk the list backwards and remove every entry whose activity is identical to the destroyed one. Walking backwards keeps the index math right, and it also covers the same activity being added twice. A null list or null entries are skipped. The callback holds no activity reference, only the static list, so it adds no leak of its own. The other callbacks stay empty.

One thing to check: the trimming loop finishes activities and removes them itself. When the destroy callback fires later, it finds nothing to remove, which is harmless. Both paths run on the main thread, so there is no concurrent change to the list. The doc comment should also say that destruction now releases entries. Tests should check that destroying a tracked activity removes only its entries, that repeat calls register the callback once, and that counting after a destroy no longer includes the dead activity.